A failed restore or import sometimes reports itself as finished. A missing or empty backup folder shows 100%, and a copy error partway through is skipped while the job still ends at 100%. Any failure, including an unreadable or truncated archive, should end with failure progress, so the UI reports the error instead of a success.

In BackupRestorer, the method that copies a directory back calls callback.onProgress(100) and returns false when the directory is null, is not a directory, the task is cancelled, or the listing is empty. So a failed return still looks like completion to the listener. An IOException inside the copy loop is caught and ignored, and the loop goes on to the final onProgress(100). I'll make all of these emit -1, which restoreFromArchive already uses when unzipping fails. Inside the catch I'll also return false right away rather than carry on with a partial restore. On the unzip failure, I'll also delete the backup working directory under BackupManager.backupDirPath so it is not left half-filled. Whether a partial unzip really leaves files there still needs a look.

This keeps one failure signal, -1, instead of adding a separate error callback. The same pattern goes into BackupManager's IOException handlers and IntentImporter's catch. Tests should check that the last progress value is -1 for a missing import file, a zip cut off mid-entry, and a backup whose copy to Downloads throws.